In the landing screen, three of the request error handlers repeat the same small pattern. Each one parses the server's error body into an ErrorResponse, stores the message in a throwaway local variable, and then passes that variable to the snackbar. The task is to tidy these handlers so they read more directly. Behaviour must stay exactly the same: the same message is shown in the same cases, and failures are still swallowed the same way.

In each of the three failure branches, the handler casts the throwable to HttpException. It reads the error body as a string and deserialises it with gson into ErrorResponse. It then copies errorResponse.errors.message into a local called serverErrorMessage, and that local is used only once, as the argument to showSnackBar. All of this sits inside a try block whose catch takes any Exception and prints the stack trace. This covers a non-HTTP throwable that fails the cast, a null response or body that trips the !! operators, and a parse failure. I plan to inline the local into the showSnackBar call in all three places. Evaluation order and the exceptions thrown do not change, so the catch still swallows the same failures.

I am leaving the broader duplication alone. Pulling the three copies into one shared helper is tempting, but that is a larger refactor than this cleanup warrants, and it would touch the surrounding flow. I am also keeping the try/catch and its comment as they are. There is nothing new to test beyond confirming that an HTTP error still shows the server's message and that a non-HTTP error still shows nothing.